Every widget class creates and keeps its own DataModelItemSkins instance just to map a stored skin number to a drawable resource. That lookup holds no per-widget state. We want one shared, stateless way to resolve skin drawables that all widget code uses in common.

Today WidgetRemoteView keeps a private `dataModelItemSkins` field. CallLogWidgetViewsFactory and FolderWidgetViewsFactory each keep one too. Each calls `getSkinResDrawableId(skin)` to turn the skin value from `Global.S.repoDesign.getItemSkin` into a drawable id for the row background. It is a `var` that is never reassigned, and it is only used for this one lookup. So each widget and factory builds its own copy of what is really a fixed table. I'll move the mapping onto a `DataSkinItem` companion or object, exposed as `DataSkinItem.getSkinDrawableId`. Then I'll delete the instance fields.

I prefer this to keeping one shared instance somewhere such as Global. The lookup has no state, so a static call is the simplest honest shape. The non-zero check on the skin value and the square/border branching on `getItemSkinMode` stay exactly as they are. Every other user of DataModelItemSkins needs the same update, probably in settings or design screens, and I still need to find them. A test should check that `getSkinDrawableId` returns the same drawable ids the old `getSkinResDrawableId` returned for every skin value. How it handles out-of-range values also needs a look.